When the search screen is opened from the my-stocks search bar, the user sees only the search-history list. The search entry point should instead land on a combined view with hot stocks, search history and the value-mining section, so popular picks are visible before anything is typed.

In Search_Activity's setup, on a fresh start (savedInstanceState null), both branches currently put a Search_Stock_LS_Fragment into activity_content. One branch is taken when the "SEARCH" extra equals "search", the other for every other case. So the search-bar entry and every other entry look the same, and the search-bar entry offers only history. The fix is to give the "search" branch a different landing fragment: a new Search_Stock_Fragment that holds the hot, history and value-mining parts. I leave the other branch on the history-only fragment, since other callers probably depend on it.

I want a separate fragment rather than extra features in Search_Stock_LS_Fragment, because that class is still used by the other branch. Typing should still switch the content to Search_Stock_Name_Fragment. The new test expects that after typing and checks the rows for code and pinyin queries, so I need to confirm the typing hook still swaps the fragment correctly. Tests should also pin what sits in activity_content before any typing.